The bottom-sheet photo-and-video picker activity talks to the media picker library through names that say nothing: a callback interface called a_2 whose methods are all a() or b(), a loader reached through a().a(...), intent readers Boxing.b() to f(), and a layout field c_3. Nobody can tell which callback fires for a photo selection, an unselection, a list being shown or the finish step without tracing parameter types. The picker API needs readable, self-describing names across the library and its callers, and the picker must behave exactly as it does now.

Right now the activity builds an anonymous a_2 whose overloads are told apart only by parameter type. a(ImageMedia) adds a photo to selectedPhotos and previews it. a(ImageMedia, List) previews the last listed item. a(Intent, List, List) sets RESULT_OK and finishes. a(VideoMedia) and a(VideoMedia, List) do the same jobs for videos. The two b() overloads remove an entry by getId() and fall back the preview. Every preview goes through BoxingMediaLoader.a().a(resultImage, path, 1080, 720, null). onInitView turns off GIFs through a chain of single-letter calls. loadSelectedMedias reads five intent values through Boxing.b() to f(). Camera results for request code 8193 reach selectLayout.c_3.a(...).

The root problem is that these names carry no meaning. Overloading a() for five unrelated events means a reader, or a careless edit, can easily attach logic to the wrong event. The same is true on the library side, where PhotoVideoSelectLayout calls photoCallback.a(...) and photoAdapter.b() with no hint of intent. I want each event and accessor named for what it does. The callbacks become onPhotoSelected, onPhotoUnselected, onPhotosShown, onFinish, onVideoSelected, onVideoUnselected and onVideosShown. The loader entry becomes getInstance().displayRaw. The intent readers become getSelectedPhotos, getSelectedVideos, isContinueSelectVideo, getPhotoTotalCount and getVideoMaxCount. The layout exposes cameraHelper, loadPhotosAndAlbums and onPermissionDenied.

One option is to keep the short names and add comments, or to wrap a_2 in a descriptive adapter interface. Either way the confusing overloads stay in the library, and every other caller still has to decode them. Renaming at the source is cleaner and touches the same places. Those are the layout's callback calls and adapter calls (addAllData, getSelectedMedias, getAllMedias, clearData), CameraPickerUtil, and CardPhotoPicker's camera and BoxingConfig calls. CameraPickerUtil needs an onActivityResult that hands off to its helper. Other callers I haven't traced probably need the same treatment, and the compiler will find them.

The main risk is mapping the wrong overload to the wrong name, so I map strictly by parameter type. a(ImageMedia, List) must become onPhotosShown and a(VideoMedia, List) onVideosShown, not the reverse. The resource helper needs the same care. d() is used when the popup shows and e() when it dismisses, so they become the up-arrow and down-arrow getters in that order. Swapping them would compile and still look wrong on screen. Behaviour stays as it is in every other respect. The c_3 null check and the 8193 comparison carry over to cameraHelper unchanged. The permission path still checks only grantResults[0]. needGif(false) still runs first in onInitView.

Because this is a rename, nothing observable should move. The preview still loads at 1080 by 720. The OK button's enabled state still comes from the selected lists. The empty-list fallbacks still preview the passed media. I won't touch the existing quirks the comments describe. That is out of scope here and would make the rename harder to review.

A test should pin the dispatch. Selecting an image must invoke onPhotoSelected and grow selectedPhotos. Selecting a video must invoke onVideoSelected and set currentVideo. Showing lists must hit the matching onPhotosShown or onVideosShown. Another check: onActivityResult with 8193 and a non-null cameraHelper reaches CameraPickerUtil's helper, while other request codes or a null helper do not. For permissions, a granted result must call loadPhotosAndAlbums and a denied one onPermissionDenied. The whole project compiling cleanly is the first gate.